The broker test for refusing a shop audit only checks that the refusal is submitted with a reason and that the detail screen closes. It never confirms that the refusal sticks. Reopening the same shop from the broker home list should show the refused state: the saved reason, displayed as "拒绝原因：门头照片不清晰", and no refuse action offered. The test should also wait for the right shop's detail to load before it acts, so it doesn't pass by luck.

Right now the test clicks row 1 of broker_rv_data and checks that the intent carries id 22. It then waits only until tv_shop_name has some text before clicking tv_refuse. Any non-empty name satisfies that, and it doesn't make sure the refuse control is actually visible. The test ends once the "提交成功" toast shows and the activity is finishing, so nothing checks what the backend returns for that shop afterwards. I'll wait for the exact name "快修驿站" using waitShows, then wait until tv_refuse isShown before clicking it. That lets me drop the TextView cast and its import.

For the persistence part, I'll click the same row on the still-open home activity, open the next intent, and wait for "拒绝原因：门头照片不清晰" to appear. Then I'll assert with assertFalse that tv_refuse is not shown. That pins down two things: the reason round-trips through the fake Backend, and the detail screen hides the refuse action for an audit that's already refused. I'm assuming row 1 still points at the same shop after the refusal. The home list probably doesn't reorder, but if the test fails there, the list ordering is worth checking. I'm checking the reason as rendered text rather than reading a specific view's contents, so the test stays tied to what the user sees.